Several tests in ConnectionOverviewTest repeat the same three steps to log the installer in to the device: type "admin" as the username, type "secret" as the password, and press the log-in button. The repetition makes the tests longer to read and hides what each one is really checking. It also means that a change to the login form or to the test account has to be edited in many places. I want the login done once in a shared way, so that each test reads as a short story of what the installer does. No test's behaviour should change.

Right now six tests in ConnectionOverviewTest log in with the same three calls. They type "admin" into "login_form.username_text_field", type "secret" into "login_form.password_text_field", and click "connection_overview.log_in_button". These are the Ethernet test, the two Wi-Fi selection tests, the token test, the unsupported-firmware test and the refused-time-write test. In every one the same three calls come straight after `openOverview()` or after some device setup, and just before an `idleUntil` that waits for "PlantNet" or another screen. The credentials are the same everywhere and match the default `localAdmin` that `openOverview` sets up, whose JSON names the user "admin". So this is really one step, "the installer logs in", written out six times.

I'll add a small private helper next to `type`, `click` and `clickText` that runs exactly those three calls in the same order, and replace each copy with a call to it. It gets a one-line KDoc in the same tone as the comment on `openOverview`, saying that the installer logs in with the account the device knows. That keeps the story-like style of the test file.

I did think about letting the helper take the username and password as parameters with "admin" and "secret" as defaults, to match how `openOverview` takes `localAdmin`. No test here uses other credentials, so adding parameters now would be guessing. If a wrong-password test shows up later, the parameters can be added then. I also thought about putting the login inside `openOverview` itself. That would break the tests that change the device between opening the overview and logging in. The Ethernet test puts the ethernet properties, the firmware test puts the supported-features twin, and the token test sets `requiresToken = true`, all after `openOverview()` returns and before the login. The token test depends on that order, because it needs the token requirement in place before the login so the twins are read with the token. So logging in has to stay a separate step that each test calls where it does now.

Order matters. The helper must type the username before the password and click last, as the inline code does, because the click is what sends the form. Each replacement has to sit exactly where the three lines were, so the device setup before it and the `idleUntil` after it keep their positions. In the refused-time-write test, `device.refusesWrites = true` is set only after the login and the "PlantNet" wait, and it has to stay there. I'll leave `openOverview` with its `shown` parameter and the `ShadowChoreographer` pausing untouched.

No production code and no other file needs to change. The test that compares `SemanticsProperties.Text` and the `clickText` helper stay as they are. I'll scan the file for any other copy of the three calls, probably in tests further down, and swap those too so the helper is used everywhere.

This is a pure refactor, so there is no new test to write. The six existing tests are the check. Each should still pass and assert the same things: the Ethernet card showing "connected", navigation to `wifiSettingsOverviewFragment`, the firmware-not-supported title, and the system-time sheet. If the helper got the order or the field tags wrong, each test would stall in its `idleUntil` waiting for "PlantNet" or the firmware title. That is the failure to look for when I run the suite.